The update-user-moment closure in the moment list view model no longer fits the reorganised moment data and request packages or the view model's renamed LiveData posting helper. Bring it in line with the other moment closures so the module builds and update results still reach commentResult observers.

Right now this closure imports MomentOperationResult and UpdateUserMomentRequest from the vc package. It posts success and mapped failure into commentResult through viewModel.postResult. The sibling closures for admin operate, delete reply, add comment and detail replies are moving their request types to xc and their moment data types to momentdata. They also switch from postResult to viewModel.updateLiveData. This file has to follow, or it probably stops compiling once postResult and the old vc types are gone.

I keep the behaviour the same. Both outcomes still go to commentResult, which is deliberately shared with admin operations. Failures still pass through ErrorMapper.map. The edit only covers imports and the helper name. Unlike the add-comment and detail closures, this one never reads result.value, so the rename of that field does not touch it. A test should check that both a successful and a failed update reach commentResult, with the failure already mapped.